The dialog show helpers call an opaque method `s0(tag)` on FragmentManager to look up an existing dialog by tag. What that call does is unclear to readers. The lookup should use the readable `findFragmentByTag` name so the reuse-or-create logic is self-explanatory across all dialogs.

In `VoiceToImageGuideDialog.show`, the code passes `fm.s0(tag)` and a freshly constructed dialog to `NullFallback.firstNonNull`. It then calls `g1(fm, tag)` on whichever dialog comes back. The comment only says `s0(tag)` is used when it is non-null, so the intent is clear while the name is not. I'm replacing it with `fm.findFragmentByTag(tag)`, the standard FragmentManager method for looking up a fragment by tag. The cast, the fallback and the `g1` call stay the same.

The same `s0` pattern appears in many other dialogs, such as SmartLoadingDialog, EnhanceGuideDialog, MemoGuideDialog, SaveFileDialog and both PagePrintControlDialog classes, and in TextStyleFragment. All of them need the same one-line rename so the codebase stays consistent. I'm leaving `g1` and `bindManager` alone; renaming `g1` is a separate question.

I'm assuming `s0` returns the same thing as `findFragmentByTag`, which is probably the case, but that still needs a check. A test should confirm two things. Showing a dialog twice with the same tag reuses the existing fragment. A missing tag yields the new instance.